In the once-card "more" screen, the flag that says whether a page load is a pull refresh or a load-more page is just called `b`. It appears in `requestData` and `showOnceCardMore` and is passed on to the presenter and to `updateLoadMoreState`. A reader has to lean on the comment to know what true means. The parameter should get a self-explanatory name so the refresh-versus-append logic reads clearly. Behaviour must not change. Similar single-letter parameters are being cleaned up elsewhere in the app at the same time.

`requestData(boolean b)` forwards `b` with `modularId` to `loadOnceCardMore` on the presenter. `showOnceCardMore(boolean b, OnceCardMoreBean)` uses the same flag in two places. It picks between `setNewData`, which replaces the list, and appending a non-empty page. It also passes the flag to `updateLoadMoreState` together with the parsed total and the presenter's page size. The doc comment already says that true means a pull refresh and false means load-more. The name itself says none of this, so I rename the parameter to `isRefresh` in both methods and update the comment to use the new name.

This is a pure rename. Java parameter names are not part of a method signature, so renaming the parameter of the `showOnceCardMore` override does not affect the interface it implements or any callers. I could leave the name alone and rely on the comment, but the comment only helps at the method head. The `if` inside the method and the `updateLoadMoreState` call are where the meaning matters, and `isRefresh` makes those read correctly on their own. Everything else in the method stays as it is: the empty-list branch that calls `loadMoreEnd`, the title fallback to `DEFAULT_TITLE`, and the refresh-layout calls. The edge cases are unchanged as well, such as an empty load-more page, which skips the append and ends load-more.

The same cleanup applies to other files. `showOfflineOrders` in the orders fragment gets `isRefresh`, `PayView.setButtonEnabled` gets `enabled`, the refund presenter's constructor argument becomes `context`, and a local `str` in the brand screen becomes `totalText`. The presenter interface probably still names its parameter `b`, which is worth a look for consistency, but it is not required. No new test is needed. Existing refresh and load-more behaviour should still hold, with a refresh replacing the data and a load-more appending it.